The panorama viewer opens the image stream from the intent's data URI, decodes it, and never closes that stream. Opening a panorama should not leave a file handle or content stream open after the image is decoded. If reading the panorama fails with an I/O error, it should be reported and the screen closed, not only when the file is missing.

Right now PanoViewActivity passes getContentResolver().openInputStream(getIntent().getData()) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. The try block catches only FileNotFoundException, which calls Utils.error and finish. If the provider hands back a broken stream, decodeStream returns null for undecodable data, and that null still reaches loadImageFromBitmap. The same unclosed-stream pattern is in the compass decoding of the main activity, so I am fixing both the same way.

I use try-with-resources rather than a finally with manual close. It closes the stream on both the success path and the error path. Its implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. This still covers a missing file and also covers close and read failures. The imports change to match. Runtime exceptions still propagate, and I update the comment to say so. A test should check that a missing URI finishes the activity and that the stream is closed after a normal load.